The Import Data dialog's help link and the Flat Rate Scheme dialog's help link point to pages in the folder the install fills beside the help contents. If either page isn't shipped there, the link opens nothing useful. We want a guard that fails whenever either page is missing.

AppUrls builds the CSV import help URL and the flat rate VAT help URL. Both probably point into SwtHackUtils.getCommonAppDataDir(), which the installer fills from the bundled app_data resources. Nothing checks that the page each URL names is actually bundled. A renamed or dropped HTML file would only show up as a dead link when a user clicked it. Checking for the file on disk in the common app-data directory would depend on the test machine's install state. I'd rather make the check against the classpath resource under /app_data/.

For each URL I parse it with java.net.URL and take its path. I strip the installed directory prefix, taking the File path of the common app-data dir plus a separator. What remains is the page's relative name. The test then opens that name as a resource and asserts it contains a title tag, with the page name as the failure message. If the resource is missing, the stream is null and the test fails. One thing still needs a look: on Windows the URL path may use forward slashes or a leading slash that doesn't match the File path. I'm assuming only the prefix length matters.